In the wallpaper editor, the high-contrast filter does not actually raise contrast; the image only looks desaturated. Also, after one save, tapping save again after picking another filter or image just shows the toast and writes nothing. Both should work, so edited pictures reach the gallery.

In getCMatrix, branch 7 builds a contrast matrix and post-concats it onto colorMatrix, then calls colorMatrix.setSaturation(0.5f). setSaturation resets the whole matrix, so the contrast is thrown away. I build the saturation as its own ColorMatrix and post-concat it, so both effects stay. Saving uses isSave as a toggle: a tap that saves sets it, and the next tap only shows the toast and clears it. Neither a new filter nor a newly picked image clears the flag, so an edited picture can be skipped. I reset isSave when a filter is applied. In selectColorMatrix I also reset it and reapply the current colorFilter to the new bitmap.

The test taps row 7 and checks that the first three entries of the filter's matrix sum to 2.25. It then saves again and expects a second saved image. FragmentEnum now makes a new fragment on each call instead of holding one shared instance. So the tests have to look up the live fragment through a fragment(tab) helper, probably on the test base, rather than reading the enum's field.